A push for a most-discussed news item (pushGroup 4) should show its hot comment as "name: text", its comment count, and working comment, like and collect buttons in the expanded notification. Today the notification is built without that data, so it probably appears empty or incomplete. Readers lose the discussion context that makes this kind of push worth opening. It should be fixed, and a test should keep this notification from quietly breaking again.

In PushNotifyTask, each entry from the push's news list is copied onto a news object: pushId, noticeType, pushGroup, resId, title, imgUrl and so on. The hotComment, commentatorList and commentCount fields are not copied. So when the notification builder (BuildNotificationLambda, probably) lays out a pushGroup 4 item, those fields are empty. The fix is to copy the three fields at the same place as the others. I prefer that to fetching the comment data again in the builder, since the push payload already carries it. commentatorList is never exercised by my test, so it is only as good as the copy itself.

The test belongs in FCMServiceTest. It sends an FCM data message with a newsList JSON holding one item: pushGroup 4, commentCount 12, and a hotComment from "Mina" saying "Finally". After TestServer.idle it takes the single posted notification and inflates its bigContentView into a FrameLayout. It checks that tv_hot_comment reads "Mina: Finally" and tv_comment_count reads "12". It also checks that btn_comment_count, btn_like and btn_collect each have a click listener, so the buttons are wired and not merely visible. The test needs imports for View, TextView and the app's R class. I am also pulling the repeated PreferenceActivity setup into one helper. In the widget test, I make the app open once before each test so the device is registered.